In the chat input panel, tapping the rich-level entry (item type 4) should open the rich-level intro as a half-screen dialog inside the room. A user who is not logged in should be sent to login first. It should behave the same as the rich-level entries in the gift areas.

Today the type 4 branch calls ChatIconClickHelper.handleClick with key "RICHLEVEL", fullScreen false, login check on, and null args. The helper's entry point is now the five-argument onIconClick, and the gift agent and gift float bar are switching to it as well. So this call site has to follow, or it no longer matches the helper. I'm keeping the arguments exactly as they are rather than adding a handleClick alias. One name for the entry point keeps all callers consistent.

Given those arguments, onIconClick returns if the context is null. If the user is not logged in, it starts login. Otherwise it builds an intro url with iconType=RICHLEVEL and no kugouId, since args is not a Number. It then posts a GetCommonWebUrlEvent with display set to 1. The import in this file probably needs a check against the helper's package. A test should cover two cases: not logged in leads to login, and logged in posts the event with that url.